SpainRegulation's casino alert handling only gets at the alert parameters by downcasting the notification's data to CasinoAlertInfo. I want the parameters read straight from the notification data, so the compiler checks the type and handling no longer depends on an unchecked runtime cast.

Today the handler casts response.getData() to CasinoAlertInfo just to call getParams(). On the very next line it calls getMessage() on the same object with no cast. So the declared data type probably already carries the message but not the params. The comment above the cast admits the risk: any other payload type throws ClassCastException. I am relying on the notification's data being typed so that getParams() is reachable directly; the companion edits in other files probably provide that. That lets me drop the cast and the now-unused CasinoAlertInfo import. I prefer this to guarding the cast with an instanceof check, which would keep the weak typing and quietly skip alerts.

The other SpainRegulation variant has the identical cast in handleCasinoAlertNotification and needs the same edit. Its comment should then read as a plain statement of the expected data type. In this file, the existing comment about ClassCastException no longer describes a cast and needs a look. The null check on params stays as it is. A test should feed a notification with null params and one with params, and check that the method's result and message handling are unchanged.